Opening the monitor screen for a device that has no status yet crashes the app. This happens with a freshly added device whose role or password has not settled. The screen should open for such a device and simply keep its placeholder date/time. Devices that do have a status should go on showing their Persian date and time as they do today.

When DeviceMonitorFragment sets up its view, it builds binding.dateTime from device.status.updatedDateTime. It reads that string by position: characters 0-3 are the year, 4-5 the month, 6-7 the day, 8-9 the hour and 10-11 the minute. The date part goes through calendarTool.getPersianDate, and the time is appended as "HH:mm". The safe calls only guard updatedDateTime itself. A device whose status is null still gets dereferenced at device.status, and that throws before the fragment finishes setting up. A device that is not yet fully set up has no status at all, so opening its tab kills the screen.

The smallest fix is to wrap the whole date/time block in a check that device.status is not null. When it is null, binding.dateTime is left alone, so the layout shows its placeholder. I skip the block entirely rather than feed nulls into getPersianDate, because a string like "null-null-null" would probably break that conversion or show nonsense. The existing rule that updatedDateTime must hold at least 12 characters still stands; a short string would still throw in substring. That is outside this fix.

The liveDevice observer continues to ignore null emissions. The activity now derives tab ids from the device's serialized content, so a device that later gains a status probably gets a fresh fragment that shows the real time. A test should open the monitor for a device with a null status and assert there is no crash and the placeholder remains. It should also check that a device with a full updatedDateTime still shows the converted date plus "HH:mm".